Tab bar tabs can hold up to 20 items, since item icons, texts and positions all have room for 20. The per-item style storage only has room for 15. Once a tab has more than 15 items, their styles can't be stored. Every item slot should be able to carry a style.

In TabBarLayout, each tab gets several parallel per-item arrays. itemIcons, itemTexts and itemPositions are each sized 20, but itemStyles is created as new byte[15]. This happens in two places: the default tab setup and the typed setup that reads styleTable. The arrays are indexed by the same item index, so a write or read of the style for item 15 through 19 would probably run past the end of itemStyles. Those items are valid for every other array. The fix is to size itemStyles at 20 in both places so the arrays stay in step. I'm matching the existing 20 rather than changing the other arrays, because 20 already seems to be the intended item capacity.

Anything else that bounds style access by 15 still needs a look, as do any loops over item counts. A test should fill a tab with 20 items, set a distinct style on the last one, and read it back. It should do this for both the default and the typed tab paths.